Frames that a script has hidden still take mouse input. A hidden selection icon, command card button or glue button can be clicked or hovered, and it swallows clicks meant for whatever lies under it. Script-hidden frames should be ignored by hit-testing exactly like frames that are not visible.

Today MultiSelectionIcon's touchDown, touchUp and getFrameChildUnderMouse check only this.visible and whether renderBounds contains the point. The frame also carries a script-hidden state, reachable through isScriptHidden(). That state probably suppresses drawing, but it plays no part in these hit tests. So a frame a trigger has hidden still returns itself and eats the click. I could clear visible when a script hides a frame, but that would merge the two states and lose the engine's own visibility when the script shows the frame again. Keeping them separate and adding !isScriptHidden() next to the visible check is simpler.

The same gap exists in every hit-test path. The base getFrameChildUnderMouse in AbstractRenderableFrame needs the check, and so do AbstractUIFrame's three methods, so that hidden parents stop recursing into their children. CommandCardIcon, SimpleButtonFrame, GlueButtonFrame and MeleeUIInput.getHoveredFrame need it as well. A test should hide a frame by script, click inside its bounds, and get null back. It should also show the frame again and check that the click hits it.